The read-task screen drives its SmartRefreshLayout through single-letter calls and types such as a(false), g(), and a listener class d with method a(i). Nobody can tell what these do without digging into the library. The screen should use the library's readable public API for disabling load-more, listening for pull-to-refresh and ending a refresh, with no change in behaviour. The same cleanup is under way in the other fragments.

Right now ReadTaskFragment imports com.scwang.smartrefresh.layout.a.i and d.d. It calls refreshLayout.a(false), registers an anonymous d whose a(i) triggers presenter.getItems(), and calls refreshLayout.g() in onItems. Judging by the same mapping in MineFragment and HongBaoListFragment, a(false) means setEnableLoadMore(false), the d listener is OnRefreshListener with onRefresh(RefreshLayout), and g() is finishRefresh(). Since a(...) is overloaded for a boolean and for a listener, the call sites are easy to confuse, which is another reason to switch to the named methods. I'm mapping one to one and not restructuring anything, so the refresh still only calls presenter.getItems(), and onItems still finishes the refresh before handling errors or items.

I need to check that the library artifact on the classpath really exposes the api.RefreshLayout and listener.OnRefreshListener packages, or the build fails. finishRefresh() must keep running on every path through onItems, including errors, or the spinner would stick. A test should pull to refresh, confirm getItems is called once, and confirm the spinner stops after onItems with both success and error. It should also check that load-more stays disabled.